The account screen tests leak state between runs. One test's signed-in customer and cached preference values carry into the next test. The home screen also expects server and system clock values that a fresh run never stores. As a result, tests pass or fail depending on their order, and "no customer stored" checks are unreliable. Each test should start signed out from a clean, complete setup.

Today the fixture's startServer only nulls PreferenceConnector.newLoginDataCache before writing the domain, version and weburl preferences. PreferenceConnector probably holds other static caches besides that one, and the stored user data itself is never cleared. A customer signed in by one test is therefore still there when the next test opens a screen. storedCustomerId has the same gap: it drops only newLoginDataCache before calling getUserDataNew, so it can return a stale cached value. I'll clear all the caches and wipe the user data at setup, and clear the caches again in storedCustomerId. Resetting one field at a time doesn't work, because it breaks the next time a cache is added. The request layer, S3InterceptorProvider, reads "server.current.time" and "system.current.time", which the home screen's general data call normally stores. I'll seed both with the current time, in the format yyyy-MM-dd HH:mm:ss with an English locale, so requests behave as they do after a real start.

Some test assertions lean on the old leaky behaviour or on exact text and timing. The drawer logout test, the null-customer checks after a refused login, the exact redeem error text, and the unread-count checks all change alongside this. The OTP test should wait until the server has consumed the code before expecting customer 501.